The onboarding pager no longer builds against the reworked application layer. The old layered controllers, the credit-card helper, the app-context accessor and several page fragment members it relies on have been renamed or replaced. Its host, the tabbed pager fragment, also needs to reach the onboarding view's session listeners to detach them on destroy, and its item holder to step back a page, but these are private today. The onboarding screen should compile and behave as it does now: the same pages, data loading, card text and nickname handling. It should also expose what the host needs.

Today OnBoardingView builds a pager of three or five onboarding pages, depending on user type. It registers a transport listener whose setParams reloads data through internalController.quinaryLayer. In requestData it asks internalController.secondaryLayer to load the "settings_roaming_addon_id" set. When data arrives, it formats a card string with CreditCardUtils and AmApplication.getContext() and pushes values into each page fragment by its runtime type. Every one of those entry points has moved. The application controller now exposes controllers, with accountController and registrationController. Formatting lives in TextFormatter. The context accessor is getAppContext.

I map each call to its new owner rather than add adapters that keep the old names alive. The reload on session parameters becomes accountController.onResume(). The roaming addon sync becomes registrationController.doSyncSelectedSettings with the same id set. Card formatting goes to TextFormatter.formatCardNumber with the same prefix string and card type. UserPreferences now takes the formatted number through setFormattedCreditCardNumber, and PagerController's count goes through setPagerCount. These are one-to-one swaps, so the data flow and ordering stay as they are.

The page fragments changed shape as well. OnboardingWelcomeFragment drops the m prefix, and its avatar flag has no "is" prefix: itemHolder, avatarUpdated. It turns listener, avatarUri, nameEdited, nickName and lastNickName from private into internal, so NextClickListener and the nickname-reset path can keep reading and writing them. Its listener is nullable, so onCardAdded has to go through a safe call. ReferralFragment and OnboardingBillsFragment now take referralData, amount and cardText as properties instead of setters. The fragments are built with plain constructors in place of newInstance.

On the host side, TabbedPagerFragment removes internalEventListener and internalEventCallback from the session service on destroy. It probably also walks back through the pager using mItemHolder.lockableViewPager and nextActionText. That needs those three members and billsFragment to be internal rather than private. Internal is the narrowest visibility that works within the module, so I prefer it over public.

A few details need care. The when over card type has no catch-all. With the new enum handling it needs an explicit else that does nothing, which keeps the no-card path intact: creditCardType stays empty when creditCardTypeResId is not positive. The format still yields a single space when both parts are empty. getView must now return a non-null View, so I force returnView. That only matters if the inflater path did not run, which would already be broken. A null referral status still becomes an empty lastNickName, and nameInput is re-enabled along with resetting nameEdited and avatarUpdated. There is one behavioural nuance with the nullable listener. If no navigator is attached, the name field is disabled but nothing is sent. That call site still needs a look.

Tests should pin down the following. The dot count matches the adapter for both user types. setParams triggers accountController.onResume. requestData calls doSyncSelectedSettings with exactly "settings_roaming_addon_id". The card string for each known type matches, and the no-card case stays a single space. A null referral status resets the welcome fragment to an empty lastNickName with editing re-enabled. The host's destroy removes both listeners from the session service.